The argument-dispatch code in Screen1$frame is hard to read. Its locals have meaningless names such as str, str2, str3, component2, args2 and z, and each catch clause uses a different numbered exception variable (e2 through e7), even though every one is scoped to its own block. Anyone reading the dispatchEvent and dispatchGenericEvent branches has to work out which string is the component name and which is the event name, and what the boolean means. The locals should be named for what they hold. Behaviour must not change at all, including the WrongType error messages and the argument positions they report.

The apply methods of this frame class switch on a selector. Each case casts its raw Object arguments to the types the module method expects. Every cast sits in its own try block, and a ClassCastException is turned into a WrongType that carries the procedure name and the argument index. The logic is fine. The trouble is the naming. The catch variables are numbered e2, e3 and so on across the cases, as if they shared one scope. The locals in selector 31 and selector 32 are str, str2, str3, component2, args2 and z, and none of those says anything about its role.

Every catch parameter is scoped to its own catch clause, so each one can be called plain e without a clash. Some catch blocks earlier in the same switch already use e, so this makes the file consistent. In selector 31 the second argument is the component name and the third is the event name, so I'll call them componentName and eventName. In selector 32 the second argument is the event name, which becomes eventName. The boolean taken from arg3 is passed as the third parameter of dispatchGenericEvent, and I'll call it notAlreadyHandled. That name is my own reading of what the flag means. Before settling on it I should check it against the declaration of dispatchGenericEvent.

The suffixed names component2 and args2 probably exist only to avoid clashing with component and args in case 31. The bodies of cases 31 and 32 are each wrapped in their own braces, so those are separate block scopes and the names can be reused. Case 31 does declare component and args inside its block, and case 32 opens a new block, so redeclaring component and args there compiles. I do need to confirm that neither name is also declared at method scope outside the switch, because that would make a redeclaration illegal.

I'm choosing to rename in place rather than extract a helper for the repeated cast-and-wrap pattern. A helper would change the shape of the code, and it could change stack traces or how WrongType is built. The goal here is readability with no change in behaviour. For the same reason I'm leaving the string literals passed to WrongType untouched: "dispatchEvent", "dispatchGenericEvent", "lookup-in-form-environment", "is-bound-in-form-environment" and "add-to-global-var-environment". The argument indices 1 through 4 also stay exactly as they are, and so do the returns of Boolean.TRUE, Boolean.FALSE and Values.empty.

One edge case needs care. The boolean in selector 32 is computed by comparing references, arg3 != Boolean.FALSE. Renaming the variable must not tempt me to rewrite this as an equals check or an unboxing. The comments explain that null, non-Boolean objects and a separately allocated false Boolean all count as true, so that exact expression has to stay. Renaming does nothing to evaluation order, so the casts still run in argument order. The first bad argument therefore still determines which WrongType is thrown.

No other files need to change. All the names involved are local to their blocks and nothing outside refers to them. Tests should pin down that each selector still throws WrongType with the same procedure name and index when given a wrong-typed argument, for example a non-String second argument to selector 31 or 32. A test should also check that selector 32 still passes true when arg3 is a fresh Boolean holding false, and false only for the Boolean.FALSE instance. Finally, selector 31 should still return the shared Boolean constants, so that a reference comparison against Boolean.TRUE succeeds.